When the SDK hands JSON back to the login page, it wraps the JSON in single quotes inside a javascript: call. A value that contains a quote therefore breaks the call, and the page never gets its answer. A username such as o'neil01 does this. The saved-accounts JSON string, built by hand, breaks in the same way when a name or password contains a double quote. Any registration, verify-code or init answer should reach the page intact, whatever characters the user typed.

Today confirmReg, sendVerifyCode, confirmVerifyPassword and initWithParams each build the script by putting jsonObject.toString() between two single quotes and passing the result to loginUi.loadJs. JSONObject escapes double quotes and backslashes but not apostrophes. So a user_name like o'neil01 ends the JS string literal early, and the script fails to parse. The account-list builder further down has a related problem: it glues "name":"pass" pairs together from raw maps.get values. A double quote or backslash in either value then yields invalid JSON.

I want one JS string literal that is always well-formed. JSONObject.quote produces a double-quoted, escaped literal, and a JSON string literal is also a valid JS string literal. I can drop the single quotes around the argument and pass the quoted text straight in. The page still receives a string and parses it as before. For the list builder I quote each key and value with String.valueOf, so a null stays the text "null" as it does now. I keep the hand-built structure instead of rewriting it. The test helper that reads the last loaded URL should no longer strip fixed single quotes. It should parse the argument with JSONTokener, require exactly one string value with nothing after it, and check that registering o'neil01 comes back as that user_name.